HorizontalListView is a general-purpose horizontal list widget, but it sits in the magic-effects tools package. Screens that have nothing to do with magic effects still reach into that package to use it. Give the widget a neutral shared home so every screen imports it from one common utilities location.

This file pulls HorizontalListView from com.branerix.photoeditor.magicEffectsNew.tools, next to effect-specific classes like MirrorFragment and MagicSparkleFragment. The widget is not tied to effects, and several other activities use it too. Some import it from that tools package. Others appear to use it with no import, probably because they live in the tools package themselves. I am moving the class to com.branerix.photoeditor.utils, next to SharedData, so it belongs to the app as a whole rather than to one feature.

Here only the import changes. The widget's behaviour should stay as it is, since only its package moves. Files that reached it by same-package access now need an explicit import, and that includes a test. Layout XML that names the view by its fully qualified class path also needs checking, because a stale path there would only fail when the layout is inflated. A test should confirm that screens using the widget still inflate and show their lists.